In the discount history list, when loading a later page fails, infinite scroll stops working for good. This happens on a network error, an empty response, or a status other than "200". The loading footer stays on screen, the page counter has already moved forward, and the "loading" state never clears. The user can only leave the screen to recover. A failed later page should instead remove the footer and let the next scroll retry that same page. A reload should also be skipped if the fragment's view is already gone.

Right now loadFirstPage runs for every page after the first. The scroll listener increments currentPage before calling it. Only the "200" branch of the status switch calls adapter.removeLoadingFooter() and sets loading = false. onFailure only prints the stack trace. A null body just returns. Any other status code leaves everything untouched. The method's own doc comment says loading stays true on null bodies or failures. So after one bad response, the scroll listener sees loading still set and never asks again. The footer spinner also sits at the bottom forever, and currentPage points past the page that never arrived.

I'll put the recovery in one small helper that all three failure paths call. It removes the footer, steps currentPage back by one, and clears loading. Stepping back matters, because the next scroll increments again and should land on the page that failed, not skip it. I'll check the non-"200" status with a guard before the switch rather than adding cases to it, so the switch can stay as it is. The "200" comment and the method's doc comment need rewording, since "only a 200 clears loading" will no longer be true. Separately, reloadFirstPage can run after the fragment's view is destroyed. It should return early when getView() is null, so we don't touch the adapter of a dead view.

A test should cover each path: a thrown error, a null body, and a non-"200" status. Each should remove the footer, decrement currentPage, and leave loading false, and a following scroll should request the same page number. The "200" path should behave exactly as before.